When a SmartHomeDevice or SmartHomeGroup is parcelled, for example inside an Intent extra handed to the switch-safety confirmation activity, it comes back with only defaults. The name, identifier and switch state are lost, so the dialog cannot say which device it is asking about. Parcelling should preserve this inherited state.

Right now SmartHomeDevice.writeToParcel writes a single int, and CREATOR.createFromParcel reads that int and returns a fresh SmartHomeDevice(). Everything the device gets from SmartHomeBase is dropped: identifier, name, flags, position, and the component objects such as smartHomeSwitch and alert. SmartHomeGroup has the same gap, since it writes only its info and isSafeSwitch. Both subclasses are missing the same data, so I want one pair of helpers on SmartHomeBase that write and read the base fields in a fixed order. Each subclass then calls them after its own fields. This is better than copying field-by-field code into each subclass.

In the reader, identifier needs a "" fallback because readString can return null. The components go through writeParcelable and readParcelable using the base class's class loader, so a null component stays null. The leading int in the device stays as it is. Each subclass has to read in exactly the order it writes, and the doc comments should say so. Group members still come back empty. A test should parcel the real Intent, set the extras class loader, start SmartHomeSwitchSafetyActivity with it, and check that the dialog message names the device, for example "Coffee machine".